Several local variables across the app have misspelled or meaningless names, such as a matcher called `matherHttp` in the URL-handling utility. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In this utility, two methods build a `Matcher` from `Constants.MASK_HTTP_HTTPS` and store it in a local named `matherHttp`. One method collects image `src` links and prefixes the server URL when there is no scheme. The other, `getCorrectUrl`, prepends "http://" in the same case. The name is a typo for "matcher", and it sits next to a correctly spelled `matcherSrc`, which makes the inconsistency stand out. I'll rename both locals to `matcherHttp`. The pattern, the `find()` check and the prefixing stay the same, so behaviour should not change.

The same cleanup applies elsewhere: `dataJ`, `k3`, `nButton`, `counryCallingCode` and the `mImageButton…` locals that use a field-style prefix. There is also the listener setter `setOnNewMonthListiner`. Renaming that setter means updating its declaration and every call site, which still needs a look. No new test is needed beyond confirming the project compiles and the existing URL-prefixing behaviour still holds.